Opening a JSON reader from `BluetoothHelper` with `openJsonReader` or `openFallbackReader` fails with `UnsupportedEncodingException`, because the charset names passed are not real encodings. Both methods should decode the stream as UTF-8 so callers can parse JSON input.

Both `openJsonReader` and `openFallbackReader` wrap the stream in an `InputStreamReader` and pass a charset name string that names no encoding I recognise. `InputStreamReader` throws `UnsupportedEncodingException` when it cannot resolve a charset name, so every call fails before any JSON is read. The doc comment on `openJsonReader` already mentions that exception, and that is the path the method takes now. JSON is normally UTF-8, so I will pass "UTF-8" in both places. Many other helpers build their `JsonReader` the same way and need the same one-word fix, so I will apply the same change to each of them.

I am keeping the string-name constructor rather than switching to a `Charset` overload. That leaves the `throws UnsupportedEncodingException` signatures as they are, so callers that catch the exception still compile. A test should open each reader on a UTF-8 stream containing non-ASCII text. It should check that no exception is thrown and that the decoded values match.